The alarm tone service no longer fits the rest of the alarm code. It still refers to the old controller class and to helpers and fields that have since been renamed, so it does not build against the current alarm player, preferences helper and task utilities. It also depends on unclear helper calls to go foreground on Android Q and to set up its notification channel, and it keeps its own copy of the wake-lock release logic.

There is a real bug as well. Stop-with-snooze always redirects to whichever alarm is currently active, even when the request was for a different alarm.

Today the service holds an `AlarmController`. It reads that class's static state: `lastId`, `alarmId`, `loopMode`, `paused`, `isOreo`, `vibrateOnAlarm` and `looping`. The player class now in use is `AlarmPlayer`, and its `getInstance` takes a `ToneHost`, which this service already implements. So I move every reference over to `AlarmPlayer`. I also pick up the renamed members the player and utilities now expose. The prefs holder's shared preferences are reached through `prefs`. The default-tone fallback uses `TaskUtils.lastRingtone` and `getDefaultRingtone()`. The play-error path goes through `play`. These renames change no behaviour.

On Q and later the service goes foreground through an unclear static helper, `l0_2.p`. I can't tell from the call what foreground type it passes, if any. I'd rather call `startForeground(id, notification, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)` directly, because that states plainly that the service plays audio. This probably needs the manifest entry for the service to declare the `mediaPlayback` type, which still needs a look. Pre-Q keeps the two-argument call.

The channel setup has the same problem. It calls `ChannelSetup.prepare()` and two opaque `a_2` helpers before `NotificationHelper.configureChannel`. I'll build the channel myself:
- id `SMPLAN_FOREGROUND_ALARM_CHNL`
- the existing string resource as its name
- `IMPORTANCE_LOW`
- badge off
- then silence it with the notification utilities

The builder is then created from the alarm channel that those utilities look up. That lookup must return this same id, otherwise the notification ends up on another channel, so I need to confirm it. The notification itself stays silent, because the tone comes from the MediaPlayer.

In `onDestroy`, before Oreo, the service releases a wake lock. Right now it does this by hand: it reads `WakefulReceiver.activeWakeLocks` under a lock, looks up the `androidx.contentpager.content.wakelockid` extra, releases the lock and removes the map entry. `WakefulBroadcastReceiver.completeWakefulIntent(lastIntent)` does the same job against the library's own map. The catch is that it only releases locks that were acquired through the library. Whatever receiver starts this service must therefore also go through `startWakefulService` from the same library, and that still needs checking. The `androidx.legacy` dependency also has to be present.

The real bug is in the stop-with-snooze branch. The guard is `Math.abs(alarmId) == Math.abs(alarmId)`, which compares the active id with itself, so it is always true. As a result, `pendingIntentExtra` is replaced by the active alarm's id whenever the two differ, even when the intent named an unrelated alarm. The comment says the active id should replace the intent's id, and I read that as applying to the same alarm in signed form. So the guard should compare `Math.abs(AlarmPlayer.alarmId)` with `Math.abs(pendingIntentExtra)`. The effect is that the intent's sign is swapped for the active one only when both refer to the same alarm. When the absolute values differ, the intent's id is kept and passed on to `stopAlarm`. Since `stopAlarm` only stops the tone when the id equals `alarmId`, a request for another alarm no longer silences the current one.

Tests should pin that case down. First, stop-with-snooze for the active alarm in either sign should stop the tone. Second, stop-with-snooze for a different alarm should leave `AlarmPlayer.alarmId` and playback untouched. I'd also check three more things. On Q and later, the foreground notification lands on the silent low-importance channel. Before Oreo, destroying the service releases the wake lock taken by the receiver. And `onDestroy` still skips `controller.stopAlarm` once `paused` is set.